The PDC list has three problems. First, rows sometimes show the wrong status colour after scrolling, because a coloured background from an earlier row stays on a recycled row whose status matches no colour rule. Second, a Bounced cheque with no final status crashes the list while it is bound. Third, when a search result comes back, the search start offset may not match the request that produced those results, so page handling can go wrong. The list should colour every row correctly, tolerate missing final statuses, and process each response against the offset it was requested with.

The adapter colours the status cell by status. An empty status gets the Not Present colour. Credited, RAC or Return Against Cash, and Bounced with a Settled or Unsettled final status each get their own colour. Any other value falls through with no background call. That is fine for a fresh view, but RecyclerView reuses holders. A holder that last showed a Bounced row and is now bound to, say, a Deposited row keeps the old colour. The comment says such rows keep the view's own background, but in practice they keep whatever the previous binding left.

To fix the colour, I need the background the row had when it was inflated. I considered calling setBackgroundColor with transparent or with a fixed colour. That would throw away whatever the layout declares for tvStatus, which may be a drawable and not a plain colour. So I'll capture tvStatus.getBackground() once in the PDCListVH constructor, store it in the holder, and restore it in a final else branch with ViewCompat.setBackground, which handles older API levels. The drawable belongs to that one view, so restoring it on the same view is fine. If the layout declares no background it is null, and setting null clears any colour left from a previous binding, which is correct. The comment above the branch also needs updating to describe this behaviour.

The Bounced branches call getFinalStatus().equalsIgnoreCase(...). A null final status therefore throws a NullPointerException during binding. Reversing the comparison, so the literal "Settled" or "Unsettled" is the receiver, makes null simply fail to match. A Bounced row with a missing or unknown final status then reaches the new else branch and gets its default background, not a stale one. statusString is already protected by the isEmpty check before it is dereferenced.

On the request side, FindPDCAsyncTask reads from the shared searchCommand. Its start value is probably moved by pagination or refresh code while a request is still running. When onPostExecute runs, getPDCSuccessHandler then sees an offset that does not match the response. I'll capture searchCommand.getStart() in a field initialised when the task is constructed, and set it back at the start of onPostExecute, before the handler runs. Capturing at construction, not in doInBackground, ties the value to the moment the request was set up on the UI thread. I still need to check how the handler and the scroll listener use start, to confirm that restoring it does not undo an advance that should survive. With several overlapping tasks, the last one to finish wins. That may need a look later.

Tests should check three things. First, binding a holder to a Bounced/Settled row and then to an unrecognised status restores the original background drawable. Second, a Bounced row with a null final status binds without throwing and shows the default background. Third, if start is changed after a FindPDCAsyncTask is created, onPostExecute hands the response to the handler with start equal to the value from when the task was constructed.